When the service call is retried after the first attempt and the retry returns no response body, the caller's listener is never notified: neither success nor error is reported. The caller waits forever and has no way to know the request failed. A null retry response should report an error through the listener, the same way the first attempt does.

The retry calls retrieveGetString with the same URL, token, async and scheduling options, headers and lstParameters as the first attempt. It only acts when txtResponse is non-null. In that case it parses a ParametersOut.SimplifiedMessage with gson, stores it on p_mapOut and, on failure, calls listener.onError with the message code and text. When txtResponse is null, the if block is skipped and no listener method runs, as the existing comment says. The caller is left hanging. The comment says nothing about the first pass, so the retry path is simply missing an error branch.

I'll add an else branch that follows that pattern. It builds a fresh SimplifiedMessage, sets its message to "ERROR", stores it on p_mapOut through setMessage, and calls listener.onError with msg.getMessageCode() and msg.getMessage(). The code stays unset, so its value is whatever the default is. That should probably be checked against what the first pass produces. I'll also update the comment. A test should stub retrieveGetString to return null on the retry and check that onError fires exactly once, that the message is "ERROR", and that p_mapOut carries that message.